The login screens are wired to the old analytics tracker, while the rest of the app is moving to the Correos tracker. LoginSimpleActivity should get the Correos tracker injected into its tracking field, so its events reach the same tracking backend as everything else.

Right now LoginSimpleFieldInjector imports app.tracking.AnalyticsTracker, and setSession takes that type and assigns it to instance.analyticsTracker. The sibling LoginAppMembersInjector is moving to tracking.CorreosTracker and writing instance.correosTracking. So the simple login screen has to follow, or its injected dependency type won't match the activity field once the activity declares a CorreosTracker correosTracking. I'll swap the import, change the parameter type of setSession and point the assignment at correosTracking. I'm keeping the method name setSession and the parameter name analyticsTracker so callers in the component are unaffected. The name setSession is odd for a tracker setter, but renaming it isn't part of this work.

LoginSimpleActivity itself has to declare the correosTracking field of the new type. The component's provider for the tracker also needs a look, since it has to bind CorreosTracker. A test should inject a CorreosTracker through setSession and confirm that instance.correosTracking holds that exact object.